The boolean that tracks whether the "综合" (comprehensive) sort option has been tapped is named zongheImageview. It reads like a view reference rather than a state flag, and it sits next to isClickSales, which follows a different convention. Give it a name that says what it tracks, consistently across every screen that has this sort toggle, with no change in behaviour.

In this class the flag is read and flipped in the click handler for chinese_westrn_paixu_layout. The tap that sets it to true swaps sort_imageview to the zongheshang_dianji icon and calls initPopwindow; the next tap only restores zonghexia. The popup's onDismiss listener resets both sort icons and clears the flag. The name zongheImageview is easy to confuse with the real ImageView fields nearby (zongheimageview in some classes differs only in case). A name matching isClickSales, such as isClickZonghe, makes the pair read as state flags.

This is a pure rename. I keep every assignment and branch as it is, including the existing asymmetry in which only one tap opens the popup. The same field appears in ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn and OtherTab, so all of them change together. Any other references still need a project-wide search so none is left stale. The build compiling is the main check. A test could confirm the icon and popup toggle still alternate, and that onDismiss still resets the flag.